Dimension design tokens from a stylesheet come back inconsistent. Resources.getDimension returns the raw token number, while getDimensionPixelSize treats the same token as dip and converts it to pixels. Views that use getDimension get sizes that are wrong on any density other than 1. getDimension should return the token converted from dip to pixels, matching getDimensionPixelSize apart from truncation.

The wrapped Resources in StylesheetContextWrapper looks up a dimension token by its exact entry name, via getResourceEntryName with "dimen", in designTokens.dimensionTokens. getDimension returns f.floatValue() unchanged. getDimensionPixelSize runs the same value through TypedValue.applyDimension with unit 1 (dip) and the display metrics, then casts to int. So one token gives two different answers. The comment even says a 10.5 token at density 1.5 yields 15 from the pixel-size call but 10.5 from getDimension. Since platform getDimension returns pixels, callers expect pixels, and the raw value is the bug.

I'll have getDimension call applyDimension the same way, with unit 1 and getDisplayMetrics(), and return the float with no truncation. Then it differs from getDimensionPixelSize only by the int cast, which is what the platform's getDimensionPixelOffset does too. I'll update both comments: the getDimension one to say it converts dip to pixels, and the example to say 15.75. The fallback to super.getDimension for missing tokens stays as is. A test should pin down that a 10.5 token at density 1.5 gives 15.75 from getDimension and 15 from getDimensionPixelSize. It should also check that an unknown name still falls through to super.